When a signed-out user taps through the boot page, the app goes straight to the main tab host. They never see the one-tap sign-in. A signed-out user should land on the one-tap (carrier) sign-in page instead. Signed-in users should still go straight to the main screen.

The one-tap flow also needs proper coverage. It should cover:
- the masked phone number shown on the page,
- login showing the user on the mine tab,
- cancel closing the page without signing in,
- "其他登录方式》" opening SMS sign-in,
- signing in again with the same number after logging out returning the same account and its orders.

Today the boot page's click handler on `in_viewpager` always calls `HelpUtils.startActivityFinsh(this, MainActivity.class)`, whatever the sign-in state. Sign-in state already lives in the "userinfo" shared preferences as `iflogin` equal to "1". The smallest fix is to read that flag in the click handler and choose between `MainActivity` and `OAuthActivity`. I prefer this to redirecting from inside `MainActivity`, because that would briefly show the tab host to a signed-out user. The existing `StartTest` launcher test assumed the unconditional route. It now has to sign in first (via `login("13800000090")`) and is renamed to say it covers the signed-in case.

The current one-tap test in `SignInTest` is brittle. It reaches through reflection into `JVerificationInterface`'s `portraitConfig` and its `customViews` list to find the "其他登录方式》" view. That ties the test to private field names, not to anything a user sees. It also grants permissions through a locally defined `shadowOf(Application)` helper.

I want the tests to drive the carrier page as a user would. They should find views by their visible text in the page's window and click them. That probably means the carrier SDK's test double must present its page as an alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` reaches it. It also needs to read the phone's number from `TelephonyManager`, so the test can set it with `setLine1Number`. Those other pieces still need a look to confirm they do this. With that in place, I can drop the reflection and the `java.lang.reflect.Field` and `List` imports, and use the static `Shadows.shadowOf`.

I'll add a small recursive `find` helper that walks `ViewGroup` children for a `TextView` with matching text. I'll also add a shared `oneTap` helper that:
- grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`,
- sets the line number,
- launches `OAuthActivity`, optionally from a real intent.

Passing the intent matters, because then I launch exactly what the boot page or the settings logout started, not a fresh activity.

Login should be verified end to end, not just by checking that a token exists. After tapping "本机号码一键登录", the activity must finish and start `MainActivity`. I then launch that intent, check `rb_d` on `rgMain`, and take the `MineActivity` from the local activity manager. The mine tab loads the user asynchronously, so I wait until `tv_user_phone` shows the full number. Then I assert `tv_username` reads "用户" plus the last four digits. Before login, the page should show the masked form "138****0091".

Edge cases get their own tests, each with a distinct number to keep accounts apart:
- Cancel, via the dialog's negative button, must finish the activity, start nothing, and leave the token empty.
- "其他登录方式》" must open `LoginActivity`.
- Logging out from `SettingActivity` and signing in again with the same number must resolve to the same account, not a new one.

For that last test, I create an order through `HttpServiceClientJava.generateOrder` before logout. After the second login, I assert that the mine tab's `p1` order indicator is visible.

Together these pin down the whole signed-out path from the boot page through to the mine tab, plus the dialog's two exits.